The client test never covers exporting an ontology whose URI the server already holds, from a checkout with no local record of it. That export should be refused with a dialog, and no local trace of the ontology should be left. Regressions there currently go unnoticed.

The existing test walks the client through export, checkout and loading a local revision. It records dialog texts in `dialogs.seen` and counts showing windows. By this point the server already holds `URI_PEOPLE`. What is untested is a second client, with nothing local, trying to export the same ontology. I can simulate that cheaply inside the same test: call `deleteLocal()`, then `client.exportOntologyRequest("localhost", port, kit)` again. No second server or fixture is needed.

The test should pin down three things. First, the refusal message: it is the fourth recorded dialog, at index 3. I'll assert the text exactly as the client produces it, including the "ion repository" wording, since this is a behaviour check and not a place to change the message. Second, `local.containsURI(URI_PEOPLE)` stays false. Third, no `contentCVS_local/people` directory appears on disk. These last two catch a half-done export that records state before the server refuses. I also need to import `assertFalse`.